When the user taps the button in the permission guide dialog that opens the system permission guide, the app goes to the background during the short delay before the guide starts. This is wrongly tracked as the user leaving the dialog. Tapping that button should not count as an exit.

Right now the click handler reports its event and then posts a Runnable with a 300 ms delay. That Runnable starts PermissionGuideActivity, sets reportExit to false, and dismisses the dialog. For those 300 ms the dialog is still open with reportExit true. The system guide launching is what sends the app to the background, so a back-to-home event in that window is counted as an exit the user never made. The existing comment describes this window as intended behaviour, but it skews the exit numbers.

The fix is to clear reportExit synchronously in the click handler, before the delayed post, and drop it from the Runnable. The 300 ms delay for the activity start and the dismissal stays as it is, and I'll update the comment to match. One side effect: a real home press in that window is no longer reported either. That is acceptable because the user has already chosen to go to the guide. A test should check that a background event fired right after the click, and before the delay ends, produces no exit report.